The activity classes each declare a public constant DEFAULT_INDEX, set to 0 in a static block, that nothing appears to need. It is clutter that suggests shared meaning it doesn't have. I want this dead constant gone from MainActivity and the sibling activities, and I want unclear field names cleaned up.

MainActivity declares a public static final int DEFAULT_INDEX with no initializer and then assigns it 0 in a separate static block. It has no behavior of its own. The same pattern repeats in ColorActivity and ObmeFenActivity, so it is probably boilerplate copied between screens rather than anything intentional. Keeping it and adding a comment would still leave a misleading public surface, so I'd rather delete both the field and the static initializer. I won't fold the value into an inline initializer either, because that would keep the constant alive.

Before deleting, I still need to check that nothing outside these classes reads MainActivity.DEFAULT_INDEX, and the same for the siblings. Because it isn't a compile-time constant, no reference would have been inlined, so I can rely on the build to flag every use. Compiling is the real check.

While I'm in the sibling activities, I'm renaming misleading fields: delegate becomes random, viewModel becomes nativeAd, and contentLauncher becomes micPermissionLauncher. I'll update the comment in onStop to match.

No runtime behavior changes. A compile plus a launch of each screen is enough verification.